The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want the tests to state the intended access mode explicitly and to do so the same way everywhere, so the intent is obvious and lint-friendly.

In RateTest, the count ("MyPref") and review ("MyPref1") preference fields pass a literal 0 to getSharedPreferences. The same pattern appears in WelcomeTest, SettingsTest, StartTest and the shared AppTest setup that writes "DbNametable". The value is correct, because 0 is private mode, but a magic number hides that. It also invites someone to copy a different integer by mistake. The fix is to use Context.MODE_PRIVATE, which is the named constant Android provides. Behaviour stays identical because the constant's value is 0, so the tests still read and write the same files the app uses. The only other new thing each file needs is the android.content.Context import.

I'm choosing the constant rather than moving to PreferenceManager or a helper. The tests have to mirror exactly which named files the activities write. Wrapping the calls would obscure those names. Every call site across the test classes gets the same treatment so none still uses a bare 0. Nothing needs a new test, since existing assertions on keys like "daykey", "Noti" and "DbName" already cover that the same stores are used.